When a direct-call push arrives (for example, a friend calling) and the user taps its notification, the app should open and treat that launch as a direct call, not as an ordinary start. Nothing today checks this: the push tests cover marketing and friend-request notifications but never a call. We want the whole path covered, from the push being received, to the notification being shown and tapped, to the app landing on the main screen having recognised the direct call, so that regressions in call launches are caught.

The push test class already exercises the path from the host's push command through GcmBroadcastReceiver and the intent service to a visible notification. The existing tests cover friend requests and marketing pushes, and they assert on notification text or the log. No test follows a call push through a tap on its notification into the app's launch routing. That routing is where the app decides whether the start is a direct call, so this is the step I most want pinned down.

The scenario needs a real relationship first. I make ann and bob friends with the FORCE_ACCEPT request, log in as ann, and wait until bob is in the local DBHelper store. The service probably resolves the caller locally, so without that wait the test would race. Then I send a type 3 push from bob with an {"st":0} payload and the text "Bob is calling", wait until it is shown, tap it with the "notification" command, and wait for MainActivity. The deciding point is inside LoginActivity's launch handling. Rather than infer it from later UI, I read ShadowLog for the "LoginActivity" tag and require the exact message "ARLAUNCH checkDirectCall : true". That needs imports for assertTrue, MainActivity and ShadowLog.

Whether the launch code already passes the direct-call marker through the notification's PendingIntent into LoginActivity still needs a look. If that marker is lost, checkDirectCall reports false and this test should fail until the launch path carries it. Separately, HistoryFragment's report should be recorded against the user actually chosen, and a like should increase that user's existing count rather than reset it to 1. The new history test checks both.